Layout references across the app go through a hand-maintained `AppResources` holder rather than the generated `R.layout` class. This affects activities, adapters, dialogs and view bindings. Layout lookups should use the standard generated resource IDs so they stay in sync with the actual layout files and are easier to maintain.

Right now `HistoryActivity` imports `com.tools.box.AppResources` for two layouts. It calls `setContentView(AppResources.activity_history)`, and the delete dialog uses `setLayoutId(AppResources.dialog_delete_book)`. The same pattern shows up in `WebSettingActivity`, `HistoryAdapter` and the many hand-written `*Binding` classes that inflate through `AppResources`. A separate holder like that can drift from the real layout resources, while `R.layout` is generated from the layout files themselves. So I'm pointing every layout reference at `R.layout` and swapping the import to `com.tools.box.R`.

I'm deliberately leaving `ViewIds`, `ResourceIds` and `StringRes` alone for now. That keeps this change to layouts only, and the view-id lookups like `ViewIds.tv_cancel` stay as they are. Every file that still imports `AppResources` for a layout has to be converted in the same pass. After that I still need to check whether anything else uses `AppResources` before retiring it. The real test is that the project compiles, which shows every name like `activity_history` and `dialog_delete_book` exists in `R.layout`. Beyond that, the history screen and its delete dialog should still inflate correctly.